The customer verify screen, like the sign-up and update screens, carries single-use local variables: a temporary message string for the OTP heading and a `MyHttpClient` instance held only to make one call. This clutter makes these small activities harder to read. The code should be tidied so each value is used inline, with behaviour unchanged.

In `CustVerify`, when the user isn't forwarded on, the else branch builds a `msg` string ("Please enter OTP code sent to " plus `CustHome.emailAddress`) and then passes it to `txtHeading.setText`. In the `doInBackground` of its background task, a `final MyHttpClient classcall` is created only to call `getDataFromServer(parenturl, getApplicationContext())` once. Neither local is used again, so I will inline both. The heading text stays the same, and the server reply still lands in `temp`, which the existing "Exception" check reads.

The same client pattern exists in `CustSignUp` and `CustUpdate`, so I am inlining it there too. In `CustUpdate` I am also shortening `new CustUpdate.GetMessage()` to `new GetMessage()`. Construction still happens inside the existing try blocks, so failures are caught exactly as before. I don't need a new test. The verify screen should still show the same heading and handle a server reply of "Exception" as it does now.